Several home-screen widgets each read the current date and time differently. Some use one calendar helper, some use another, and the accessor styles are mixed. The calendar widget should read year, month, day, hour, minute and weekday text from the same shared source as the other widgets, so they all show consistent values.

In bindContent the calendar widget takes CalendarHelper, calls refresh(), and builds its text through function calls: year(), month(), day(), hour(), minute() and weekText(). The other widgets (weekday colour, dynamic wallpaper, weekday widget) already use CalendarSettings and are being moved to read plain properties such as year, month, day, hour, minute, week and weekday after refresh(). Keeping this widget on a separate helper would leave two sources of time and formatting that can drift apart. So I point gv at CalendarSettings and switch the calls to property reads, using week for the weekday label.

The "y/m/d" and "h:m" formats stay the same. Whether week produces the same text weekText() did, and whether CalendarHelper still has other callers, both need a look. A test should check that after refresh() the ymd, hm and week views get text matching CalendarSettings for a fixed clock.